When the tile cache is full and a key that is already stored is written again, the oldest row gets overwritten instead of the row holding that key. The same key can then sit in two rows, one with stale data, and a current entry is evicted without need. Re-putting an existing key at capacity should update that key's own row.

Right now the put path in SqliteCacheStore checks whether count() is at or above maxEntries. If it is, it picks the row with the smallest timestamp and writes the new key, value, crc32 and timestamp into it. That query never looks at the key. So if the key already exists in some other row, it gets a second copy, and lookups may then return the old data. When the cache is full and the key is already present, its own row is the one that should be reused. Otherwise the oldest row is the right victim, as before.

I'll fix this in the same query by ordering on (key = ?) desc ahead of timestamp asc, with the key bound as a parameter. That way the matching row sorts first, and without a match it falls back to the oldest row. A separate lookup would need a second round trip. I'll also update the comments. The path below the cap probably has the same duplicate issue and needs a look. A test should fill the store to maxEntries, put an existing non-oldest key again, and check that the count is unchanged, only one row holds that key with the new value, and the oldest entry is still there.